Loading a FreePrints album loses photos when one entry in a page from the server is malformed, for example when it lacks a size, height or width field. That one bad entry throws away every photo after it on the same page. Because of that, paging can stop early and later pages never load. The photo cache is also written from the background thread. The album should load every well-formed photo on every page, skip only the broken entries, and update the cache safely.

Right now loadPage wraps the whole loop over rawData in a single try. The first photo missing sizes.s, sizes.ms, height or width throws, and the loop ends, so every later photo on that page is dropped. The paging condition in doInBackground compares tmpPhotos.size() against the growing offset, so it counts parsed photos, not entries the server returned. A page with one bad entry therefore looks short, and the loop stops even when more pages exist. Each photo is also put into FreePrintsAlbumLoader.this.photos from the background thread. onPostExecute then hands that map to the listener on the main thread, which is an unsynchronized cross-thread write.

I'll move the try/catch inside the loop so a bad entry is logged and skipped, and the rest of the page still parses. For paging I'll add a counter on the AsyncTask, fetched, and add rawData.length() to it before parsing. The while condition then checks fetched, so a full page from the server keeps paging no matter how many entries fail. I could instead have loadPage return the raw count, but a task field fits how the loop is already written.

The cache write moves to onPostExecute, which iterates the result list and puts each photo by id before the listener is called. When result is null, for an empty album, it skips this and the listener still gets an empty map. publishProgress stays per photo. A test should feed a full page with one malformed entry in the middle. It should check that the other photos on that page arrive, that the next page is requested, and that the final map holds exactly the valid photos.